The main screen has to show recent chat contacts, and that feed should start once IM login succeeds. Because the feed is a process-wide singleton, it would outlive each test's fresh-device reset. A test would then start with a previous visitor's contact feed still running. Every test needs to begin from a clean state with no feed left running.

The fresh-device reset in AppTestSupport.newDevice already drops everything that outlives a test's application. That means clearing the activity stack and session, nulling the RemoteRepository, ApiServiceImpl and AppVMFactory singletons, and clearing the Google Play services caches by reflection. RecentContactFeed is a new singleton that MainActivity starts from the IM login onSuccess callback. Nothing resets it between tests, so a feed started for one visitor would probably keep running into the next test. It would be tied to an old session and possibly the old HTTP client.

Unlike the other singletons, I don't null out its instance here. Calling RecentContactFeed.getInstance().stop() is simpler, and stopping is probably the part that matters. A running feed may hold listeners or scheduled work, and nulling the reference alone wouldn't cancel any of that. I still need to check that stop() is harmless when the feed never started, because most tests never reach IM login. The Javadoc listing what gets dropped should also name the recent-contact feed. A test should check that a feed started in one run is no longer running at the start of the next.